On the vale-reading screen, every lookup, scan and deletion, and the product and main screens' requests, start a fresh request queue. Its dispatcher threads are never stopped, so they pile up over a transaction. Requests should leave no threads behind, and a test should prove it.

Right now each request site calls Volley.newRequestQueue(this) and adds one StringRequest. That covers obtener_vale, the deletion path in transaccion_leer_vales, the producto calls and MainActivity. Every call spins up a new queue with its own dispatcher threads and never stops it. In the vales flow this happens several times: the 15th typed digit triggers a lookup, a scan triggers one, and each deletion triggers a status request and then, unless lista_vales is empty, refetches the first vale's amount. I want all of these to go through one project helper instead of creating queues inline. The helper can then stop or reuse the queue once the work is done.

While I'm in transaccion_leer_vales I also want to fix a few related things. "C" clears the field but not cadena. Pressing "Ok" with 15 digits sends the lookup twice. An empty lista_vales resets the total but not lista_vales_cliente. JSON parse failures should show a toast instead of failing silently.

In valesPorTecladoYEscaneadosSeBorraUnoYElRestoVaALaBomba I want to record the live dispatcher count before the first keypress. After "Eliminar" shows "$200.00", the test should wait, probably with Estacion.esperar, until the count is back at or below that baseline, and only then continue to the pump. The wait matters because queues stop asynchronously, after their responses are delivered.